Several activities and adapters still cast the results of findViewById to the view type they are assigned to, and a few setText calls wrap already-formatted strings in "" + or String.valueOf. This clutters the code and draws lint noise. The wanted outcome is the same behaviour with that redundant noise gone.

In WebviewActivity's onCreate, adTohide, web and head are each assigned from findViewById with an explicit cast to AdView, WebView and TextView. The cast is probably redundant because findViewById is generic in recent SDKs and infers the return type from the field it is assigned to, which is probably why lint flags it. Removing the casts does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at that point. The ad request setup, the ProgressDialog and the navigation bar colour logic stay as they are.

I'm not switching to view binding. That would touch the layouts and build config, which is far more than a cleanup needs. The same pattern is fixed in GridItemAdapter and SimpleGSTcalcActivity, along with dropping "" + and String.valueOf around df.format, which already returns a String. No test is needed beyond checking that each screen still inflates and the calculator output is unchanged.